BufferedAppendLogImpl spells out the megabyte-to-byte factor as the bare literal 1048576 in three places: the WAL disk size limit, the initial write buffer, and the buffer reallocated after each flush. Each copy could drift from the others, and the bare number is harder to read. The conversion should use the project's existing shared byte-size constant, and the sizes the log ends up with must not change.

Today the constructor passes 1048576L * getWalDiskSizeMb() to the superclass as the disk limit. It allocates the ByteBuffer with 1048576 * getWalBufferSizeMb(), and the flush path repeats that allocation because it deliberately creates a fresh buffer instead of clearing the old one. The shared package already has ByteSize, so I'll import it and use ByteSize.mb in all three spots. That beats a private constant in this class, which would just be one more copy of the same number.

One thing needs care. ByteBuffer.allocate takes an int, so ByteSize.mb is probably an int for those calls to compile. The disk-limit expression currently uses a long literal, which keeps that product in long arithmetic. If ByteSize.mb is an int and getWalDiskSizeMb() also returns an int, the product is computed in int and overflows for limits of 2048 MB or more. So I still need to check the return type of getWalDiskSizeMb(), or widen one operand there. The buffer-size math is int either way, as it is now. A test should build the log with a disk size above 2048 MB and check the limit the superclass receives. It should also check that the buffer capacity equals the configured megabytes times 1048576, both at construction and after a flush.